The Xaero map-writer mixin has two redirect handlers, one for generated-chunk lookups and one for neighbour lookups. Both repeat the same check for whether the snapshot being written on this thread sits at the requested chunk position. The duplication invites the two paths to drift apart. The check should live in one place so both lookups stay in step, and behaviour must not change.

Right now seedgen$getGeneratedChunk and seedgen$getGeneratedNeighbour each fetch XaeroWorldMapWriteBridge.activeChunk(). Each returns that chunk if it is non-null and its getPos().x() and z() match the requested coordinates, and otherwise falls back to the world. The only difference is the fallback call. The generated-chunk path uses world.getChunk(chunkX, chunkZ, status, create), and the neighbour path uses world.getChunk(chunkX, chunkZ). If someone changes how the match works in one handler, for example the position comparison, the other could easily be missed.

I'll pull the lookup into a private static @Unique helper, seedgen$activeChunkAt. It returns the active chunk when it stands at the given position and null otherwise. Each handler then keeps its own fallback through a null check. I'm not folding the fallback into the helper because the two world.getChunk overloads take different arguments, and the first returns ChunkAccess while the second returns LevelChunk. The helper needs @Unique so Mixin merges it under a name that can't collide with anything in the target class. It can be static because it touches no instance state. Behaviour is unchanged: no active chunk, or an active chunk at another position, still goes to the world. A test should check that both redirects return the active snapshot on an exact position match and delegate to the world in both other cases.